The dialog sheets with text fields, such as the coordinate entry with its latitude and longitude fields, have no shared routine to prepare a field. Each field needs its starting text with the cursor at the end, the surrounding layout's hint, placeholder, helper text and start icon, an input type, optional single-line mode, the keyboard's action key and what happens on it, and an optional text-change callback. Without one helper that does this, these dialogs cannot be built consistently. The keyboard action should default to "done" unless the caller asks for another.

Today `NetworkKt` holds only the shared `lock` and the `koinInstance`. `CoordinateInputFunction` calls a static helper on it with a layout, an edit text, text, hint, placeholder, helper text, icon, input type, a single-line flag, a text-change callback, an editor-action listener, an IME option and a trailing int, so I am adding `configureTextInput` with that signature. I am pointing the two calls there at this name instead of `showInputDialog`, because the helper only prepares one existing field. It does not show a dialog.

The trailing int is a Kotlin-style default-argument mask. The only bit that matters here is 2048 (bit 11). When it is set, the IME option becomes `IME_ACTION_DONE`, whatever value was passed. The latitude call passes 5 with mask 1584, which lacks that bit, so it keeps action 5. The longitude call passes 0 with mask 2608, which has the bit, so it gets "done" and its `CoordinateInputAction` handles the pair. Every other nullable argument is simply skipped when null rather than read from the mask.

I set the input type before the text and cap max lines at 1 when single-line is requested. After `setText` I move the selection to the end of the current text. The text-change callback goes through `doAfterTextChanged`. The listener, for example `EditorActionLambda`, goes in as the editor-action listener. A test should check the resulting IME action for both mask cases, that the cursor ends at the text's length, and that null hint, icon or listener leave the layout and field unchanged.